Across the codebase, values taken from already-typed generic collections, arrays and intent extras are still explicitly cast to the type they already have. These casts add noise, raise redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In ChapterManager the loop over the TOC iterator casts each element to TxtChapter, cloneChapterLinks casts the result of chapterLinks.clone() to ChapterLink[], and the key lookup casts purchasedKeys.get(...) to String. The iterator and the map are probably declared with matching type parameters, and an array's clone already returns the array's own type. If so, these casts do nothing at runtime. They only hide what the declarations already say. Other files follow the same pattern: list gets cast to String, Integer or a bean type, and a getStringExtra result cast to String.

I only drop casts where the source is already typed. First I need to confirm that iterator, purchasedKeys and the other collections are really parameterized, because removing a cast from a raw type would stop the code compiling. Behaviour stays identical. cloneChapterLinks still throws NullPointerException when chapterLinks is null, as its doc comment says. The best test is a clean compile with no unchecked warnings, plus the existing tests.